Several layout spots build LinearLayout.LayoutParams with bare numbers like -1 and -2. A comment is then needed to explain that -1 means full width. The popup row in GTableQueryActivity is one of them. Readers should be able to see the sizing intent in the code itself, with no change to how anything looks.

In GTableQueryActivity's popup adapter, each row's TextView gets LinearLayout.LayoutParams(-1, dip2px(40)). A comment sits above it partly to explain that -1 is MATCH_PARENT. The same raw values show up in GTableQueryCursorAdapter, GTableQueryViewAdapter and GCoordinateEdit. The UCrop request and result codes 69 and 96 in GCustomSettingActivity have the same problem. I want the framework's named constants used everywhere. The values are identical, so behaviour cannot change. A lint rule or a wrapper helper would be more than this needs.

Here I switch the width argument to LinearLayout.LayoutParams.MATCH_PARENT. The comment's explanation of the number is no longer needed, so I cut it down to "The row text spans the popup width." The 40dp height through GScreenAdapter stays as it is. No test is really needed beyond confirming the popup rows still fill the width. Because the constant equals -1, it compiles to the same value. One thing I leave alone: the zero widths that go with weights stay literal, since 0 has no named constant.